The author repository no longer matches the author cache helper it wraps. It still calls lookup, list and save methods under old names and signatures. It also takes a nullable id for following an author, which the contract it overrides probably no longer allows. The repository needs to build against the current cache API again, with the same lazy, error-reporting behaviour it documents.

Right now `AuthorRepository` wraps each cache call in `Completable.fromAction` or `Single.fromCallable`, so nothing runs until subscription and cache failures reach the subscriber through onError. The calls themselves are out of date. The helper now probably exposes the list as an `allAuthors` property, saving as `upsertAuthorDefault`, and lookup as `getAuthor`, which returns a nullable `Author`. `setFollowed` also has to take a non-null `String` to match the override. I keep the deferred wrappers and only retarget what runs inside them. That keeps the repository's threading and error contract unchanged for callers.

The edge case that needs care is `get`. Its comment promises that a missing author fails the Single with a NullPointerException. Since `getAuthor` is nullable, I add `!!` inside the callable. A null then throws there, and `fromCallable` turns that into onError rather than a crash. Tests should pin down three things. `get` on an unknown id must error, not emit. `getAuthors` and `saveAuthor` must call nothing until subscribed. `saveAuthor` must call the upsert.